BasicAuthenticator in app.auth is written against opaque type and method names, such as OooOOO0_2, o0O0O00_2 and OooO00o, where it should use the HTTP client's real Authenticator, Request, Response, Route and Credentials API. That makes the class hard to read, hard to check against the library's documentation, and out of step with the neighbouring networking code, which is moving to the okhttp3 names. The authenticator should behave exactly as it does now, expressed in the real API.

Today BasicAuthenticator implements an interface with an unclear name, OooOOO0_2, through a method called OooO00o. It first reads the Authorization header of the request that drew the response, going through response.OooOO0.OooO0Oo.OooO0O0. If that header is already set it returns null, so a failed attempt is not retried forever. Otherwise it logs the response and its challenges, builds Basic credentials in ISO-8859-1 through OooO0OO_2.OooOO0o, copies the request with a builder, sets Authorization, and returns the copy. The logic is sound. The problem is only that nothing in it reads as okhttp3, and the WebDavClient code nearby is switching to OkHttpClient, Request and Headers.

I'll map each opaque name onto its okhttp3 counterpart. The interface becomes Authenticator, with authenticate(Route, Response) returning Request. The header lookup becomes response.request().headers().get, and the challenge list becomes challenges(). The credentials come from Credentials.basic with the same charset, and the copy uses new Request.Builder(request) with header(...) and build(). I'm choosing header over addHeader because header replaces any existing value rather than appending a second one. Wrapping the old types in adapters would be the other option, but that would keep the unclear names alive.

Behaviour must not change. The method still returns null when Authorization is present, still uses ISO-8859-1, and still prints the same two log lines. The username and password fields stay public and final. Any code that referred to the old interface or method names probably still needs a look. A test should pin two things. When the prior request already carries Authorization, the method returns null. Otherwise it returns a request whose Authorization header equals Credentials.basic for the given username and password in ISO-8859-1, with the original URL kept.